In the bike edit screen, the code that fills the form for the selected bike names that bike `katChart`. The name has nothing to do with bikes. It reads like a leftover from chart code, so anyone reading or changing this setup has to stop and work out what the value really is. The local should carry a name that says it is the bike being edited. The screen must look and behave exactly as it does now. This fits with similar tidy-ups elsewhere in the app that replace unclear local names with descriptive ones.

Inside `this.position?.let`, the fragment finds the bike in `bikeSettingViewModel.bikeList.value!!` whose `index` equals the position. It keeps that bike in a local called `katChart`, and the lambda passed to `first` uses the same name for its parameter. The local then feeds every field of the form. It sets the title and the name edit text from `name` and the weight field and weight unit from `weight`. `wheelSize` drives the lookup in `TierSizeSelectFragment.tierSizeMap`, the wheel label and the custom wheel field. `autoCal` picks the "automatic" label, and `totalDistance`, divided by 100, fills the distance field. None of this logic is wrong. The only problem is that `katChart` misleads the reader.

I am renaming both the local and the lambda parameter to `bike`. That names the domain object and matches `bikeList` and the surrounding `bike*` view IDs. I considered keeping a distinct name for the lambda parameter. Shadowing inside a one-line predicate is harmless and reads naturally, though, and the old code already did it. A wider rename to something like `selectedBike` would be longer than needed, since there is only one bike in this scope. I am not touching the lookup itself. The existing comment about matching by index rather than list position, and about the throw when `bikeList` is null or has no match, still applies. That behaviour stays as it is, because this is a pure rename.

The edge cases are the ones the renamed code already has. Automatic calibration still wins over a known preset size. A `wheelSize` missing from the map still shows the custom-size label and the custom field. The distance still shows with two decimal places. Every use of the name sits inside the `let` block. I need to replace each one, or the file will not compile, and a compile error is what will catch any I miss. Nothing outside this block refers to the local, so nothing else in this file needs to change. Other files in the same cleanup get similar renames, but those are independent.

Because the rename changes no behaviour, a test should pin down that the form fills the same way as before. A bike with autoCal gives the automatic label. A bike with an unknown wheel size gives the custom label with the custom layout visible. A bike with a known size gives "type,size" with the custom layout gone. The name, weight with its unit, and the total distance all come from the matching bike.